The VMS data classes keep "is" and "was" samples in two-slot vectors, and they index those slots with the bare numbers 0 and 1. Readers have to infer which slot is current and which is previous. Every such access should name the slot by its meaning, so the swap logic reads clearly and stays consistent across classes.

In VMSIOData, under the lock on dataObj, the code swaps the two entries of vIsWasIO through a temp. It then casts index 0 to the current VMSIODataObj and index 1 to the previous one before loading the packet into the current one. The same pattern appears in the CPU, memory, volume-summary, single-process and CPU-modes classes, and in the null checks in the disk and PID manager classes. The meaning of 0 and 1 lives only in comments and variable names. I want named indices, IS for the current slot and WAS for the previous one, and these classes all implement IDataConstants, so that is probably the natural place to define them. I need to confirm that IS is 0 and WAS is 1 there.

I am choosing a pure substitution over a helper method for the swap. A helper would touch several types of vector owner and change more code than renaming the slots needs. Behaviour must stay identical. The swap still runs under the same lock, and the current object is still the one loaded from the packet. A test should pin down that after two packets the previous sample holds the first reading and the current sample holds the second. That check would pass even if the constant values were swapped relative to the old literals.